Site types show up as bare numbers: 1 for collection sites, 2 for vehicles or terminals, and 5 for unloading or dump sites. These literals repeat across the plan adapters. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The types should have one shared, named definition.

In PlansAdapter, the progress loop counts a site only when `1 == site.getType().intValue()`. A comment explains that type 1 means a collection site. PlanSitesAdapter switches on `site.getType()` with cases 1, 2 and 5 to choose between a fill level, a vehicle icon and an unloading icon. The meaning of each number lives only in comments, so the two adapters could drift apart. I am putting named int constants in the shared Constants class and referring to them in both places. Making them compile-time `static final int` matters because Java only allows constant expressions as switch case labels. A local constant per adapter would keep the duplication I want to remove, and an enum would force a change to `Site.getType()` and the stored data.

The values must stay 1, 2 and 5 so behaviour does not change. A test should check that a type-1 site still counts toward progress and that types 2 and 5 still show their icons. Other numeric type checks elsewhere in the project probably need a look too.